In DispatchAdapter, the status/navigation bar setup in the branch for type 22 and in the default branch keeps the theme's day/night flag in single-letter locals (`z`, `z2`). This makes it hard to tell what the inverted values passed to the bar configuration mean. Rename them descriptively so the intent is readable, with no change in behaviour.

Right now both branches ask the theme manager, cast to ThemeManagerImpl, for isDayNightMode(). They store the result in `z` or `z2` and pass its negation to both `p` and `i` on the immersion bar helper before setting the bar color and calling `f`. The names say nothing, so a reader has to trace back to the call to see that the negation depends on day/night mode. I'll name both locals `dayNightMode`. Each one is scoped inside its own `when` branch block, so reusing the same name doesn't shadow or clash. The `2` suffix on `z2` was probably only there to keep names distinct and isn't needed.

I'm only touching these locals. The helper variables `t`/`t2` and the unclear method names `p`, `i`, `h`, `f` stay as they are, because renaming those would mean going into the bar library's API. Nothing else references the locals, so no other code has to change. Since behaviour is identical, a test only needs to confirm that both branches still pass the negated day/night value to `p` and `i`.